The branch of this dispatcher that builds and sends payment API calls, and the ones that parse web sessions and build purchase and receipt requests, refer to the network layer through opaque one-letter classes and fields. Nobody can tell which field is the socket factory, the device id or the pin check without tracing it. The app version is read through an unchecked cast that fails if the stored value is not a Long. I want this code written against clearly named, typed network types, with no change to the headers, body, timeouts or error reporting on the wire.

Today the connection branch casts its target to a class called f, its extra to i and optionally to h. It then reads fields b, a, c, d, e and f off the connection object to get the SSL socket factory, SDK info, pin verifier, device id, app version holder and a logger. The URL is the query string joined directly with request.a(), and the method comes from request.b(). Extra headers come from request.c(), and the body is the field c of h. The app version comes from conn.e.b.value cast to Long?. None of these names say what they hold, and that is why the code is hard to review.

The wanted state is that the same logic reads as what it does. The connection target becomes ConnectionParams, with internalSsLSocketFactory, sdkInfoRepository, certificatePinVerifier, deviceIdProvider and appVersionProvider. The request becomes the Request interface, with urlEndpoint, method and headers. The body-carrying case becomes PostRequest with body. In the web session branch, the holder b becomes WebSessionHolder exposing webSessionFactory, the built object becomes WebSession, and the crash report takes factory.logger.tracer. The purchase and receipt branches construct PostRequest in place of h. The typed versionCode on AppVersionProvider is a Long? by construction, so the unchecked cast goes away along with the risk it carried.

I could keep the one-letter classes and only add comments, but that leaves the cast and the field guessing in place. Renaming to real types lets the compiler check each access, and other code already builds RequestFactory, ConnectionParams and SessionManager against these names. The logger field is no longer pulled out and passed to androidx.appcompat.app.a.e. That helper is now called with only the connection and certificatePinVerifier, so its signature has to change to match, and I need to check that it still gets whatever logging it used from somewhere else. The other lambda class that builds the anonymous token request, and its version code branch, must switch to the same named types. Any remaining users of the old names probably need a look too.

Behaviour must stay put in several places. The resource is still the queries followed by urlEndpoint with no separator. Timeouts, the hostname verifier, content-type and the fixed Sdk-Version value stay as they are. Sdk-Type comes from sdkInfo.sdkType and Device-Id from deviceIdProvider.deviceId. App-Version is still sent only when the value is non-null. Per-request headers are still applied after the defaults, so they replace a default with the same key. A request that is not a PostRequest, or has a null body, still gets doOutput false. disconnect still runs in a finally block around the response handling.

In the web session branch, a JSON failure still builds the "Error deserialization of web session." message and reports it through the tracer before throwing. The sandboxEnabled check for presence and non-null is unchanged.

Tests should pin down the following. The URL is formed by plain concatenation. The method and default headers come from the request and providers. App-Version is absent when versionCode is null and present as its decimal string otherwise. A custom header overrides a default. Only a PostRequest with a body turns on output and writes it. The connection is disconnected even when response handling throws. A malformed web session JSON produces RuStorePaymentCommonException with the expected message and is reported to the tracer.